When the order cost reply is missing a numeric field or has a non-numeric one, the GrabOrderCostTaxFee constructor only prints the stack trace. It returns a half-filled object with unset tokens and a null costBreakdown. The caller then treats that object as a success. A malformed reply should reach the caller's callback as a failure instead.

Today the constructor reads fields with getDouble inside a try block. A missing or non-numeric key throws JSONException. The catch prints the stack trace and returns, so every field after the bad key stays at its default. That includes the cart and client tokens and costBreakdown. OrderApi then calls setOrderCost and reads the tokens and origin time back from getOrderCost(). It proceeds as if the reply were complete, so the damage probably shows up later and far from its cause. A null input still returns early with defaults. I leave that alone.

I could have the caller check for null tokens afterwards, but that guesses which fields matter. Instead I rethrow from the catch as an unchecked IllegalArgumentException that wraps the JSONException. OrderApi catches it and passes a Result carrying the data, url, message and exception to the callback, then returns before touching the tokens. A test should check that a reply missing subTotal produces a Result whose exception is set, and that setCartToken is never reached.